The screens in the main navigation graph are called with only the navigation controller and a few shared values such as the network state. None of them receives the animated composable scope or the back stack entry it is shown for, even where the builder already names that entry and then ignores it. Each destination should get that scope and its own entry, so it can read its own route arguments and tie its state and transitions to its entry. Routes, argument type maps and the shared values each screen gets today must stay the same.

Right now the lambda stored for NavHost registers one composable per RouteNew case and calls a plain screen function inside each one, such as WelcomeScreen(viewModel, navController) or CardInfoScreen(networkState, navController). The composable block runs with an AnimatedContentScope receiver and a NavBackStackEntry parameter, but no screen sees either. Welcome, AccountSettings and ShopOverview even name the entry as backStackEntry and never use it. So a screen that wants its typed route object or its own saved state probably has to go through navController, which points at the current entry. During a transition that can be a different entry from the one being drawn.

The fix is to give each destination the receiver and the entry. I won't make one uniform signature. The destination types already in the project take different shapes. Some are objects built from their dependencies and invoked with the scope and the entry, as in BuyCardDestination(navController)(this, it). Some define invoke as an extension on the scope, so I call them inside with(...) { invoke(it) }, as for LoginDestination, OtpLoginDestination and QrCodeDestination. Others are plain content functions that take the scope, the entry and navController, like TelneNoContent and ShareCardContent. Forcing all of them into one pattern would mean rewriting dozens of screens at once. Matching each call to what its destination declares keeps the graph small and reviewable.

Two groups need attention. The purchase and settings screens, PurchasesListRoute, PurchaseDetailRoute, EditCardDataRoute, GeneralSettingsRoute, CardInfoRoute and EditMyCardRoute, still take only navController and sometimes networkState, with no scope or entry. That fits what those route functions declare, but it means they can't yet read their own entry. I should check that PurchaseDetail and CardInfo get their arguments some other way. The names MainContentDestination2, MainContentDestination20 to 23 and MainContentComposable32 to 34 are unclear. The name alone doesn't say which screen they render, so I need to confirm Start, AccountSettings, ExcursionDetail, the two PreLogin routes, SetPassword, Info and ShopOverview each point at the right type.

Some edge cases must not move. Every typeMap stays as is, including the typeOf<RouteNew?>() entries the header comment explains, PurchaseNavArg, CardSavingNavArg and the nullable RenewalProductCardMappingNavArg. checkPermission must still reach only the Excursions destination, as its comment says. FullscreenWebView and AuthFullscreenWebView must still get the currentDestination holder itself, not its value, so both write to the state the caller owns. ShopOverview and ShopCheckoutLogin still need context, and ShopOverview also needs state. The outer builder lambda and the way it is remembered and handed to NavHost don't change.

Other files have to match. Every destination type or content function has to exist with a signature that fits how I call it. Where invoke is an extension on AnimatedContentScope, it must really be declared that way, or the with form won't compile. The old screen functions need removing or wrapping so no second path is left behind. I also need to check the imports this file uses.

For tests, the main thing is that each RouteNew case still opens the right screen with the right arguments. Navigating to PurchaseDetail, CardInfo, RenewCard and the login and registration routes with real arguments should show them decoded. A screen that reads its entry should get the entry it is drawn for during a transition, not the top of the stack. The fullscreen web views should still share one currentDestination state.